Several schema migrations in our Room database open a cursor over an existing table (specializations, programs, courses in two migrations, and assessment cover pages) to copy rows into a recreated table. If a migration throws partway, or a branch does not reach its explicit close, the cursor stays open. Leaked cursors hold native resources and can trigger StrictMode warnings. Every one of these cursors should be closed once its migration step finishes, on every path including failures, without changing what data is migrated or how the tables are rebuilt.

Each of these migration helpers runs a "SELECT * FROM …" through `database.query`, then works inside `with(cursor)`. When `count > 0` it walks the rows with `moveToNext()` and builds `ContentValues` for the new table. The other branch calls `cursor.close()` itself and then builds the fresh table (`createSpecializationTable`, `createProgramTable`, `createCourseTable`, `createCourseTableV2`, `createAssessmentCoverPageV2`). Closing depends on control flow. If an insert or column lookup throws mid-copy, no close runs, and any path without its own explicit close leaks the cursor. The pattern repeats in five functions, so the fix has to cover all five the same way.

The smallest dependable fix is to hand the cursor to Kotlin's `use`. It closes the cursor when the block exits, normally or by exception. I keep `with(it)` inside, so the body still resolves `count`, `moveToNext()` and the column getters against the cursor, and the copy logic does not need to be touched. A manual try/finally in each function would do the same job with more nesting and more chance of a mistake. Pulling the cursor handling into a shared helper would mean restructuring five functions that differ in their column mapping, which is more than this needs.

One edge case is the explicit `cursor.close()` that stays inside the block. `use` will then close the cursor a second time. Closing an Android cursor again is normally a no-op, so I expect this to be harmless, but I want to confirm it for the cursor type `database.query` returns here. Removing those inner calls can come later as a separate cleanup. The empty-table path and the populated path should behave exactly as before. Only closing moves.

For tests, the existing migration tests should still show rows copied intact in each of the five migrations, and the new tables created when the source tables are empty. Beyond that, I want a check with StrictMode leaked-closable detection, or an instrumented migration run, showing no cursor is left open after each migration, including when a copy step throws.